The end handle's pixel position in the slider views is stored in fields with misleading names: `maxTrackWidth` in the Kotlin views and `maxLeftOffset` in the Java views. After measure and during an end-handle drag, the field holds the right handle's offset, not a track width or a bound for the left handle. That makes the start-drag clamp and the end-percent math hard to follow. The views should call this value what it is, consistently across the text and sticker sliders. Behaviour must stay exactly the same.

In this Kotlin SlideTextView, `maxTrackWidth` is set in onMeasure to the measured width minus controlWidth, scaled by endPercent / 100. On an end-handle drag it is overwritten with the dragged xPos, and endPercent is then computed back from it. The start-handle drag clamps newLeft to at most `maxTrackWidth - controlWidth`. So the value is always the end handle's pixel offset, and the name suggests a fixed track length. A reader could reasonably think the clamp allows the left handle the full track, which is wrong. The doc comment above the field already describes it as the end handle's position, so only the name disagrees.

I'm renaming it to `rightOffset`. That pairs with the existing `leftOffset` and matches the right-handle terminology the Java views use for rightPercent. I'm doing the same rename in SlideStickerView and in both Java classes, where `maxLeftOffset` is just as misleading. While in the Java draw code, I'm also replacing the opaque locals `st`/`sl` with descriptive names. I'm updating the inline comment in the end-drag branch that mentions the old name, and the comment in startProcess. I'm not introducing a separate track-width field, because nothing reads one. Adding it would mean new state for no behavioural reason.

This is purely a rename, with no change to arithmetic, comparisons or listener calls. The risk is a missed reference, which the compiler catches for the private fields, and stale comments, so I'll search for both old names. Existing tests, if any, should still pass unchanged. A useful test pins down that the start handle can't pass the end handle minus one handle width, and that endPercent follows the dragged end position.